The intro screen sets its full-screen, hidden-navigation display mode with the bare number 3846. Nobody reading the code can tell which system UI behaviours it turns on. The call should say what it does in readable terms, and the screen should look and behave exactly as it does today.

In `Activity_Intro`'s setup, the decor view's system UI visibility is set to the literal 3846 before the layout is bound. That number is a bitmask, but reading it that way means looking up each `View.SYSTEM_UI_FLAG_*` value by hand. I break it down as IMMERSIVE (2048), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2). Those sum to exactly 3846. OR-ing the named constants therefore gives the same value, and runtime behaviour stays identical.

I keep `setSystemUiVisibility` and do not switch to a newer insets-controller API. That switch would change behaviour on some API levels and is a separate decision. The only supporting edit is importing `android.view.View`. A test would check that the decor view's visibility flags still equal 3846 after the activity is created, so the immersive full-screen intro is unchanged.